The model classes (FifaClub, League, Country, Pool, Team and others) implement a UI-style "DateListener" callback, onDateSelected, just so the repository can stamp their last-modified time. The name hides what it does. Give the models a plainly named way to receive their last-modified date.

Today every model (FifaClub, League, Country, FifaLeague, TeamRating, Pool, Team, PoolTeam) implements DateListener from app.pool.ui2. Its onDateSelected(Date) only assigns the lastModified field. SelectorRepository.stampModified takes a DateListener, reads dao.getCurrentTimestamp(), trims it by formatting and reparsing through DateFormatter, and hands the result to onDateSelected. Nothing about this is a date picker or a listener. The name suggests user selection, and that misleads anyone reading the models or the repository. I'll replace it with an interface whose single method is named for what it does: set the last-modified date.

Renaming the method alone would leave the misleading type name, and both read as UI callbacks, so I change both. Every implementing model, its import, and the stampModified signature and call have to move together. Other callers of onDateSelected or DateListener still need a grep, and so does whether DateListener has any real UI users left before I delete it. Behaviour stays the same. A test should check that stampModified sets lastModified to the trimmed timestamp on a model.